When the server answers the FAQ list request with an empty body, the FAQ list screen crashes. It should treat that answer as having no FAQs: hide the list and show the "no records" text, as it already does for an empty list.

In the successful-response callback, `FaqListActivity` assigns `response.body()` to `appReadingList` and then calls `appReadingList.size() > 0` to decide whether to attach the `ContentRecyclerAdapter`. Retrofit can return a null body on a successful response, for example when the server sends nothing usable. In that case `size()` throws a NullPointerException on the main thread. Null means "nothing to show", so the fix is to fold it into the existing empty branch by checking for null before `size()`. That leaves the else branch showing the norecord view. I could swap null for an empty list, but `appReadingList` is probably read by the adapter elsewhere. A null check where it is used is smaller and keeps the field's meaning as "whatever the server returned".

The adapter is attached only when the list is non-null, so I believe its reads stay guarded. Other places that touch `appReadingList` still need a look. A Robolectric test should make the `list_faqs` answer null, launch the activity with a category extra, and wait until `R.id.norecord` is visible.